Feature-flagged Robolectric tests switch on their enablers in inconsistent ways. Some go through OtherRuns, some through ConsoScreens, and RememberMeTest builds its own temporary data copy by hand. I want one shared way to run a test with given enablers turned on, so these tests stay short and behave alike.

Right now SavingsMenuTest wraps its body in OtherRuns.withEnablers("ASSISTANT_DEMENAGEMENT_AFFICHE"). Other tests do the same through OtherRuns or ConsoScreens. RememberMeTest goes further and does it all inline: it copies stubs/backend/data to a temp directory, adds an SSDM_PROCESS entry to enablers.json, sets standin.data, and clears and deletes everything in a finally block. Keeping several copies of this setup invites drift. I'm putting one helper, AccessRuns.withEnablers, next to SignInBrowser in the authentication package, since most of these tests sign in through it anyway.

In this file I only add the import and swap the receiver. The OtherRuns import stays, and whether it is still used here probably needs a quick look. The same swap goes into the Mistral, voice-assistant, loyalty-club, consumption and SuiviConso tests, and RememberMeTest collapses onto the helper. The tests must still see their flag enabled, and standin.data must be cleaned up after each one.